The ad code in the SMS content screen calls the ads SDK through single-letter names: an AdListener overriding b() and c(), and calls to interstitialAd.a()/b(), AdSize.a, AdRequest.Builder().b(AdRequest.a).a(). These names do not line up with the SDK's public API, so the screen is fragile and hard to read. It should use the SDK's documented method and constant names, with ad behaviour unchanged.

In SmsContentSlide, loadAds builds the interstitial with a listener whose b() override checks interstitialAd.a() and then calls interstitialAd.b(), and whose c() override only calls super. The banner gets AdSize.a. Both showInterstitial and showBanner build requests with Builder().b(AdRequest.a).a(). Read against the public API, these are onAdLoaded, isLoaded, show, onAdClosed, AdSize.BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(). Override methods named b() and c() probably never match the callbacks the SDK actually invokes, so the load-then-show logic is likely dead. I am renaming one-to-one and keeping the flow the same: show once loaded, call super on close, add the emulator test device, and append the banner to contentLayout.

Other behaviour is deliberately left alone. showInterstitial still has no null check on interstitialAd and relies on loadAds having run, while showBanner keeps its guard. The same names show up in QuotationsContentSlide, GiftActivity and HoroscopeDetailActivity, so those need the same renaming, and I still need to search the project for leftover a()/b() calls. A test should confirm the listener overrides compile with @Override against the real AdListener, and that on an emulator a loaded interstitial is shown and the banner loads a test ad.